CornerNumberPresenter still takes its host as the unclear type `b` from `app.mvp.view`. PublishListView, which already receives a HostContext and passes its delegate into this presenter, needs that to compile and line up with the rest of the MVP layer. The presenter should accept the named host context type.

Today CornerNumberPresenter's constructor takes `control: b` and hands it to PermissionPresenter along with a BaseDialogView. The name `b` says nothing about what it is. Other views are moving to a plain, non-generic HostContext: PublishListView now takes `HostContext` and builds `CornerNumberPresenter(delegate, this)`. So the presenter's parameter should be HostContext too. I change only the import and the constructor type, and leave the EventBus subscription, the companion object and the DialogView implementation alone.

I assume PermissionPresenter's constructor accepts a HostContext. It probably does, since sibling presenters get `delegate` or `hostControl` the same way, but I still need to check it. I also need to search for any other call site that passes a `b`, and whether anything else still imports `app.mvp.view.b`. A test, or just a successful build, should confirm that PublishListView can construct this presenter and that the corner number still updates when a SubstituteUpdateCornerNumberEvent arrives.